Across the spreadsheet function classes, error results are built from bare byte literals: 5 for a number error and 2 for a value error. Readers have to know the code table by heart, and a mistyped digit would silently report the wrong error. The error kinds should be named by meaning wherever functions raise or return them, with no change to what users see.

In NEGBINOMDIST, the entry method throws a FunctionException built from the byte 5 when the failure count is negative or the success count is below 1. The static negbinomdist does the same when probabilityS is not strictly between 0 and 1, and also in its guard that lets only F=0, S=1 return p. The catch-all for any Throwable wraps the byte 2 in a CVErr. Comments in the code already refer to error code 5 as #NUM!, so 5 means NUM and 2 means VALUE. I plan to use the named CVErr.NUM and CVErr.VALUE values instead. Those constants are probably already defined on CVErr with these same byte values. I'll confirm that, because the point is to change no behaviour.

The same pattern runs through GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and others, so I'll change them all together rather than leave a mix. I'm leaving conditions and comments as they are. A test should pin down that out-of-range inputs still give #NUM!, for example a probability of 0 or 1, or a failure count of -0.5. It should also check that an unexpected exception still gives #VALUE!, and that F=1, S=1, p=0.5 still returns 0.25.